The address lookup always sends its request to a fixed public geocoding service. This makes it impossible to run the location picker or its tests against a local server. The service location should be configurable, with the current public service kept as the default, so that lookups can be exercised offline and predictably.

Right now getLocationInfo builds its URL by joining a hard-coded geocode endpoint, the URL-encoded address and "&sensor=false". That literal is the only thing tying the lookup to the real service. Anything that calls it, such as the location picker's Find button handler, therefore depends on live network answers. I could add a parameter to getLocationInfo. But callers like LocationPickerActivity would all need to thread it through. A tiny injectable seam is less intrusive.

I'll pull the base address out into a public static String, geocodeAddress. It keeps the current endpoint as its default, and the method appends "?address=" plus the encoded address and the sensor flag exactly as before. Production behaviour is unchanged unless something reassigns the field. A test should point geocodeAddress at a local server and check two things. First, the request arrives with the encoded address, so "a b" comes through as "a+b". Second, the answer is parsed back. Tests that change the field should probably restore it afterwards, since it is shared static state.